Clearing a single stored value in the app's shared preferences currently wipes the entire preference file. Calling clearUserId or clearAccessToken also erases the login flag, the other token, profile fields and the stored push id. Each clear call should remove only the value it names and leave everything else stored. Otherwise a narrow reset silently logs the user out and throws away unrelated state.

Right now clearSharedPreStringData opens the "com.startxlabs.inweon.smartserve.pref" file and calls editor.clear() before commit. It never reads its name argument, so every caller empties the whole file. clearUserId and clearAccessToken make this worse. They pass their value argument (uId, accessToken) as the name, not a key, so even a keyed removal would target the wrong entry. The fix is to call editor.remove(name) in clearSharedPreStringData. The two wrappers then pass their own key constants, SHARED_PREF_USER_ID and SHARED_PREF_ACCESS_TOKEN, and ignore the value argument. I keep the parameters in the signatures so callers don't have to change. After a clear, getUserId and getAccessToken still return "" because the key is absent.

Other callers of clearSharedPreStringData may have relied on the wipe-everything behaviour, for example a logout path. Those probably still need a look to make sure they clear what they mean to. The existing test asserts the file becomes empty, so it has to be rewritten. The new test sets the user id, the access token and the login status, then clears the user id. It checks that getUserId is "" while the token survives. Next it clears the token and checks that getAccessToken is "", that the login status is still true, and that exactly one entry remains in the file.